The adapters built on the shared recycler-view base class override methods with one-letter names such as a, b and c. Their holders are driven through calls like holder.a, holder.b and holder.c, and the row view is reached as holder.a. Nobody can tell from reading an adapter whether a call sets text, toggles visibility, fetches a view or attaches a click listener. That makes every adapter hard to review and easy to break. The base class and holder API should use descriptive names, and all adapters, including the goods-car adapter, should call them by those names. Behaviour must stay exactly as it is.

Right now GoodsCarAdapter extends d<GoodsDetailBean> and overrides two methods, both named a. One returns R.layout.item_goods_for_car. The other binds a c_2 holder. Inside the binder, holder.a(id, String) fills tv_title, tv_subtitle, the two price halves and tv_now_price. holder.c(id) fetches iv_bg for Glide and, inside the progress handler, the CircleProgressView. holder.a(id, OnClickListener) wires ll_item to listener.onCarItemClick. The same name a therefore means four things, told apart only by argument types. The sibling adapters have the same problem: b for visibility, c overloaded as both view lookup and image-resource setter, and a field a for the row view.

The real fix lives in the base class d and the holder c_2. They need readable names for their members: the layout-id hook, the bind hook, text setting, visibility, view lookup, image resource, click listener and the row view field. Once those change, every subclass must follow, or overrides silently stop overriding and calls stop compiling. I keep the class names d and c_2 as they are for now. Renaming the types would widen the change to imports and generics across the project, and the member names are what actually hurt readability. I also considered wrapping the holder in a small helper inside each adapter. That would leave the base class opaque and duplicate code, so renaming at the source is better.

For this file the edit is purely mechanical. The layout hook and the bind hook take the new names with identical signatures, keeping @Override so the compiler proves they still override. Each text call, view lookup and click wiring maps to its renamed counterpart. The logic stays unchanged: the mprice formatting that swaps "." for "-" and splits, the price > 0 check, the weakly held handler, and the percent computation of msg.arg1 * 100 / msg.arg2. I need to be careful with the c overloads. In NewsAdapter2, c(id, resId) is the image setter, while c(id) is view lookup, so each call has to be mapped by its arity. Also, in EngineerAdapter holder.a is the itemView field, not a method. The other adapters, and any further subclasses of d in the project, still need a look.

A test should pin down that binding a GoodsDetailBean still puts the title, subtitle, split price and now-price text on the right views. It should check that a non-positive price clears tv_now_price, and that clicking ll_item reports the bound position. Compiling every adapter against the renamed base class is the main guard against a missed override.